Across the view-binding classes, every `findViewById` lookup is wrapped in an explicit cast to the declared field type, such as `(RelativeLayout)`, `(RoundRectCornerImageView)` or `(TextView)`. Lint and IDE inspections flag each one as a redundant cast, so the binding files produce a large block of warnings that buries real problems. I want these lookups cleaned up so the binding code is warning-free and easier to read. Every binding must still resolve the same views with the same types, and the missing-view behaviour and messages must stay exactly as they are.

Today each binding's `bind` logic runs inside a labelled `missingId` block. For every view it assigns the resource id to `id`, calls `rootView.findViewById(id)`, casts the result to the field's declared type, and breaks out of the block when the result is null. In this class that covers `adViewContainer`, `avi`, the `c_*` RelativeLayouts, `customBottomBar`, `fab`, the `list*` and `rel*` layouts, the `play*` RoundRectCornerImageViews, `scrollView1` and `textView2`. The root itself is taken with a plain cast, `(RelativeLayout) rootView`, assigned to `container`.

The warnings exist because `findViewById` is generic on the platform levels the project probably compiles against. It returns `T extends View`, so the compiler already infers the target type from the left-hand side, and the explicit cast adds nothing. I should still confirm the compile SDK before relying on that inference, and check that `rootView` is typed as `View`. If either is wrong, dropping the casts breaks compilation instead of removing noise.

My fix is to delete the cast on every `findViewById` call and leave the declaration, null check and `break missingId` alone. I am not touching the `(RelativeLayout) rootView` cast. That one is a real downcast from `View`, not a generic return, so removing it would not compile. I also considered two alternatives: annotating the methods to suppress the inspection, or switching the lookups to `ViewBindings.findChildViewById`. Suppression hides the symptom and leaves the noise in the source. The second option changes which API is called, which is more than a cleanup should do. Stripping the casts keeps the runtime path identical.

Runtime behaviour does not change, and I need to be clear about why. With generic inference the compiler still emits a checked cast to the inferred type at each assignment. A view that exists under the id but has a different class therefore still throws ClassCastException, not the missing-view exception. The comment in `EdittextAtas2Binding` that describes this stays accurate, even though no cast is visible in source any more. The `android.R.id.tabcontent` lookup in `ActivityTutorialBinding` works the same way: the id source is unaffected, and only the cast goes. The custom widget types, such as `AVLoadingIndicatorView`, `CustomBottomNavigation`, `FloatingActionButton` and `RoundRectCornerImageView`, are all View subclasses, so they infer just like the framework classes.

This is a mechanical edit, but it has to be applied consistently. Besides this class, the same cleanup goes into `ActivityTutorialBinding`, `ColorViewBinding`, `EdittextAtas2Binding` and the remaining binding classes. A partial pass would leave the warnings only half gone. I will keep each file's field order, ids and the code after the block untouched. The message still reports the id name of the first lookup that returned null, so diagnostics read as before.

For tests, the useful checks are behavioural rather than textual. Inflating each layout and binding it should yield non-null fields of the expected types. Binding a root that lacks one of the ids should still fail with the missing-view exception naming that id. Binding a root where an id points to a view of the wrong class should still raise ClassCastException. Finally, a lint or compile run should show the redundant-cast warnings gone from the binding sources without new ones appearing.